The patent-detail model class is named `PatentDetailsPresenter`, although it extends `BaseModel`. That name is almost the same as the real `PatentDetailPresenter`, which uses it, so the two are easy to confuse. The parameter names also disagree from layer to layer. The presenter passes `access_token` and `device_id`, the model calls them `userId` and `userToken`, and the five `sendPdf` arguments are labelled differently at each hop. I want the model named as a model and the arguments named consistently. Behaviour and event tags must stay the same.

The model's three methods, `loadPatent`, `sendPdf` and `cancelCollectPatent`, forward their arguments straight into `IndexRepository.getInstance()`. They answer only through EventBus tags. The presenter is `BasePresenter<PatentDetailsPresenter, PatentDetailView>`, so a model is typed with a presenter-style name, one letter away from the presenter itself. I rename the class to `PatentDetailModel` rather than moving it into a presenter hierarchy, because it already extends `BaseModel` and the generic slot expects a model.

The parameter names are the bigger trap. The presenter's `cancelCollectPatent` takes `userID` first, while the model treats that argument as `patentNumber`. In `sendPdf`, `access_token`, `sessionid`, `userID`, `phone` and `pdfLink` arrive as `userId`, `userToken`, `patentTitle`, `patentNumber` and `mailAddress`. Each name contradicts the one before it.

I settle on `token` and `secretKey` for credentials. For `sendPdf` the order is `patentNumber`, `publicationYear`, `email`, `token`, `secretKey`, matching what I believe `IndexRepository.sendPdf` expects. That signature and the callers in the activity still need a look to confirm the order is actually right and not just renamed. Positions do not move, so a caller that already passes values in that order keeps working.

I leave the EventBus tags alone, including "cancleCollectPatentSuccess", because subscribers match the exact strings. Any other reference to the old class name also needs updating. A test should check that each presenter method forwards its arguments to the model in the same order, and that the success and error tags still reach the view.